The favourite screen's ViewModel provider classes are built on unclear base types (i_2, a_2) and expose their value through an unclear method c(). Their comments also refer to fragment.R(). They should use the standard Kotlin function types and say what they really call, so the code is readable and works with the normal Kotlin APIs.

Right now ViewModelOwnerFactoryProvider extends i_2 and implements a_2. Its value comes out through c(), which returns fragment.requireActivity().getDefaultViewModelCreationExtras(). The comment says the value is read from fragment.R(), but the code calls requireActivity(), so the comment is wrong. The behaviour is fine. The unclear types are the problem, because anything that expects a Kotlin Function0 has to go through a_2. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0, rename c() to invoke(), and fix the comment to name requireActivity().

I'm not wrapping or adapting the old types, because every sibling provider in the favourite and about packages gets the same treatment. That covers OwnerGetter, which holds a Function0 and forwards invoke(), and the Lazy-backed owner classes, which should cast owner.getValue() to ViewModelStoreOwner directly. Anything that still calls c() on these classes will need to switch to invoke(), and I still need to check every call site. A test should confirm that invoke() reads the activity's extras at call time rather than at construction.